When booking daily parking in the future flow, the "to" date picker does not stop at the chosen "from" date, so an end date before the start can be picked. The "to" picker's earliest selectable day should be the selected "from" date.

In the future booking screen, the daily option lets the user set a from date through pifFromDateLl and a to date through pifToDateLl. Each opens a DatePickerDialog. The to picker's minimum probably comes from today or a fixed value rather than the from date just chosen. That lets a backwards range reach pifConfirmBtn. The fix I want is to set the to picker's minDate from the selected from date each time the picker opens, not once at setup, so a later change to the from date also moves the lower bound. I still need to check how the from date is stored in the fragment.

In the existing ParkNowTest flow, the test picks tomorrow as the from date and then opens the to picker. I'll read the latest dialog from ShadowDialog and turn getMinDate() into a LocalDate in the system zone, so the check doesn't depend on time of day. It should equal tomorrow. The test then dismisses the dialog so the later pickDate call for the day after works as before.